The color resource holder in ability.resource is called ColorRes2. The name is unclear and does not match its siblings DrawableIds, ViewIds and GridConfigIds. Callers across the adapters, dialogs, pop views and activities should use a consistently named holder. The switch should change no colors or behavior. Every color lookup should resolve to the same resource entries as before.

QuickEditAdapterDelegate reads qc_shadow_card_color through ColorRes2 in two places. It tints the MaterialShapeDrawable used as the card shadow and sets that drawable's shadow color. Many other classes use the same holder the same way, including QuickAdapterViewAble, AbilityCenterWrapperView, IntactServiceModeDialog, QuickBaseAdapterDelegate, FormRadiusRunnable, TorriFenEditPopDialog, CustomPopView, ScaleTransformer and PcServiceFromAppActivity. The odd "2" suffix sets it apart from the other holders in ability.resource. My plan is a plain rename to ColorIds with the same field names, so each call site only changes its import and the class qualifier. I considered adding an alias or a subclass that keeps ColorRes2 alive. I reject that because it leaves two names for one thing, and a mechanical rename is easy to review.

The field set must stay identical, including qc_shadow_card_color, color_white, emui_primary, color_transparent and the rest. The holder class itself has to be renamed too. Every remaining ColorRes2 import across the project still needs a look, because any one missed will break the build. Shadow elevation, vertical offset and the parent clipping logic stay untouched. A build that compiles is the main check. A simple test could confirm that ColorIds.qc_shadow_card_color resolves to the same color the shadow used before.